The report tab still relies on the old toast helper in PreferenceStore and the route.api Call2 type, while the tab contract is moving to dispatching an event on registration and exposing its fragment factory as an RxJava Observable. It should match the other tabs so the module builds consistently.

ReportTabFragment's register() currently calls PreferenceStore.ToastHelper.show with a decoded string. Its fragmentFactory is typed as route.api Call2 of Fragment, built from FragmentRouteObservable. ByteStrings also comes from text.decode. The sibling tabs (Settings, Login, Device, Home, Help, About) are all switching register() to EventDispatcher.onEvent and fragmentFactory to io.reactivex.rxjava3.core.Observable. The TabItem base is probably changing with them, so this file will stop compiling unless it follows.

I keep the same decoded argument and just send it to EventDispatcher.onEvent from app.config.cache2, which the other tabs already use. I retype the property to Observable<Fragment> and keep FragmentRouteObservable as the value, on the assumption that it now extends Observable. I still need to confirm that. ByteStrings moves to app.codec. The key, resId and route id stay the same. A test should check that register() dispatches the event once and that fragmentFactory emits the routed fragment.